The OCR upload coroutine still relies on a helper from an unrelated feeding-widget package to rethrow a failed resume result. It also overrides its coroutine factory under an unclear name with its arguments in the opposite order from the standard contract. It should use the standard Kotlin coroutine entry points directly, so the class reads and behaves like an ordinary suspend lambda and stops depending on widget code.

Today OcrUploadTask extends SuspendLambda and implements Function2, but its factory is an override named d taking (Continuation, Object), and invoke calls d(continuation, coroutineScope). invokeSuspend begins by calling WidgetUtil.throwOnFailure(result) from app.feeding2, so an upload task reaches into a feeding widget utility just to rethrow a failed result. I want the factory to be the regular create(Object value, Continuation continuation) and the failure check to be ResultKt.throwOnFailure. Then the class matches the normal shape of a suspend lambda, and the WidgetUtil import can go.

I could keep a local wrapper around the rethrow, but calling ResultKt directly is simpler and matches the sibling coroutines, such as SetValueCoroutine and ApkFileChecker, that are moving the same way. Renaming d to create only works if the superclass really declares create(Object, Continuation), so that still needs a check. invoke must call create(coroutineScope, continuation), with the scope first. create should still build a fresh instance bound to the same $context and $imageBytes. A test should confirm that invoking the lambda still uploads the bytes, and that a failure result passed to invokeSuspend is rethrown before the ApiClient is constructed.